The note DAO interface is gaining a set of new operations: existence checks for notes, folders, tags and sync records, single-record lookups, lists of notes outside folders or bookmarks or in the trash, matching bookmarks by id, and marking notes' content and/or properties for upload. The database-backed implementation provides none of them, so it no longer satisfies the interface and callers cannot use the new operations. Every operation needs to be implemented against the existing tables, and its behaviour must stay consistent with how notes, folders and upload records are already read and written.

Today the implementation reads rows in a few hand-written ways. `listPending` opens a cursor with `queryUser`, checks each row's `_fail_number` and `_last_fail_time` through `isPending`, and collects only the rows that pass, all under the read lock. `listTags` runs its own loop of `queryOne` calls, one per note id, inside a single read lock. `listFolders` builds a raw query with `userClause` plus `t_note_property_invalid = 1`. Each new method would add one more copy of the cursor loop, so I want a small set of shared helpers first.

My plan is a `listRows` helper that walks every row a user has in a table and lets the reader return null to skip a row. `listPending` then becomes `listRows` with a reader that returns null for rows on the retry hold, so the hold logic stays in one place. A `findRows` helper calls the existing `findRow` for each id and drops ids that have no row. `listTags` and the new bookmark-by-ids lookup both use it. One thing changes here: `listTags` no longer holds one lock across the whole batch. Each lookup goes through `findRow`, which probably takes the lock on its own, so a writer could slip in between lookups. I think that is acceptable for a read-only list, but I still need to check it.

For folders I add a plain list of every property row for the user. `listFolders` then takes that list and keeps only the entries whose `getDeleted()` is 1, so it no longer has a separate SQL filter. This is only equivalent if `propertyFromCursor` maps the `t_note_property_invalid` column to the deleted flag. I need to confirm that before I drop the old query, because otherwise `listFolders` would quietly return different rows.

Most of the other methods are thin wrappers around existing finders. The `*Check`, `exists` and `hasTag` methods are null checks on `findTag`, `findFolder`, `findNote`, `findLabel` and `findSetting`. The count methods return 0 or 1, or reuse `countLabels`. The notes-not-in-folder list uses `readNotes` with an empty-group clause. The not-in-bookmark list filters `listNotesInFolder` in memory. The trash list reuses `listUnsynced`, and that delegation needs a close look before I rely on it. Many of the new signatures put `userId` second, so the interface comment that says userId is always the first parameter has to go.

The upload markers are the part with real behaviour. I follow what the service layer does when a note changes. If no bookmark row exists, I start a new one at version -1. Each mark adds 1 to the version and clears the fail time and fail count, then saves through `saveBookmark`. A brand-new record therefore lands at version 0. Clearing the failures also matters: a note that was held after repeated failures becomes pending again as soon as it is edited. One method marks only the content table, one marks both the content and property tables, and one marks only the property table for a single `NoteProperty`.

Tests should cover several points. Marking a note with no record gives version 0, and marking it again gives 1. Marking a held record resets its failures so that `listPending` returns it again. `listPending` still leaves out rows on the retry hold. `findRows` skips ids with no row and returns the others in input order. `listFolders` returns exactly the rows it returned before, which means only those whose deleted flag is 1. The not-in-bookmark list leaves out every id it is given.